Screen destinations like the finish-pregnancy date picker take an untyped scope that must be cast to ScreenContext, and their args parsing returns Any. A wrong scope only fails at runtime. Migrate these screens to the typed screen scope and dependency lookup API. Mismatches should then surface at compile time.

Today FinishPregnancyDateScreen's Content runs on a plain ScreenScope and casts it to ScreenContext. It then calls dependencies().resolve(FinishPregnancyViewModel::class) and casts the result. parseArgs returns Any, even though it always yields Unit. So the destination's argument type is lost, and a wrong scope throws a ClassCastException during composition. The onboarding, due-date and supplements screens follow the same pattern, so I am updating them together.

I will switch Content to the receiver ScreenScope<Unit> so `this` needs no cast. I will replace parseArgs with argsFrom and let it infer Unit, matching the scope's type parameter. For lookup I will use buildDependencies().require<FinishPregnancyViewModel>() via the imported reified helper instead of a KClass-based resolve. The trailing `as FinishPregnancyViewModel` probably becomes redundant, but I am keeping it for now to mirror the sibling screens. route, arguments, deepLinks, baseRoute and style stay the same. A test should check that the screen composes with a scope supplying the view model. It should also check that argsFrom(null) returns Unit.